The course membership loader can only find memberships that are currently active. Code that handles removed or disabled enrolments, such as reinstating a user, telling "never enrolled" apart from "disabled", or cleaning up after a child course merge, has no way to reach those rows. It is also missing several lookups that callers need: by batch UID, the membership ids of a course, and the memberships a master course holds for a given child course. I want these lookups available through the loader layer so callers stop reaching around it, and I want existing users of the loader to keep working unchanged.

Today CourseMembershipDbLoaderImpl implements only CourseMembershipDbLoader. Its loadById and loadByCourseAndUserId paths probably filter to available or active rows, either through the query or the map used. A caller holding the id of a membership that has been disabled or removed gets KeyNotFoundException, the same result as for a user who was never enrolled. Batch-UID lookup, the course-id-to-id map and the master/child membership query exist on CourseMembershipDAO but are not exposed on the loader interface.

The three DAO-backed methods fit on CourseMembershipDbLoader itself, so I add loadByBatchUID, loadIdByCourseIdQuery and loadByCourseIdAndChildCourseId there and delegate them straight to CourseMembershipDAO.get(). The row-status-agnostic methods are a different kind of contract. I put them on a new CourseMembershipDbLoaderEx that extends the base interface and has its own TYPE and Default.getInstance(). That keeps callers of the ordinary loader from picking up deleted rows by accident. The impl then implements the Ex interface, which still satisfies CourseMembershipDbLoader. A flag parameter on existing methods would be the other option, but it changes well-used signatures. Third-party implementations of the base interface also gain three methods they must provide, and they still need a look.

The new methods build a SimpleSelectQuery directly on CourseMembershipDbMap.MAP and add a where only on id, or on CourseId and UserId, with no row-status condition. I need to confirm that map and SimpleSelectQuery add no implicit status filter. isCourseUserExplicitlyDisabled adds RowStatus equal to 2. It treats a KeyNotFoundException from loadObject as false, so it never throws for a missing row. Only a membership with that exact status counts; any other status, such as removed, reads as false. If duplicate rows ever exist for the same course and user, loadObject's behaviour on more than one result needs a check.

Outside this file, the persistence manager has to register the loader under the new TYPE so that getLoader("CourseMembershipDbLoaderEx") returns this impl. Otherwise Default.getInstance() fails its cast or lookup. Tests should cover these cases:
- An active, a disabled and a removed membership are each found by the IgnoreRowStatus lookups while the normal lookups still miss the inactive ones.
- isCourseUserExplicitlyDisabled is true only for status 2 and false for active or missing memberships.
- The three delegating methods return what the DAO returns.